The unit fields are named in ways that mislead anyone reading the unit logic. The flag that records whether the player has selected a unit is called `engaged`, which sounds like being in combat. The byte that sets a unit's combat behaviour (hold position, return to its spot, or chase freely) is called `mode`. That is easy to confuse with the player's `mode`, which is passed to the same target search. I want these two fields to have names that say what they mean, across every file that uses them, with no change to how units behave.

Today `Block.engaged` is set and cleared only by selection code. The board marks on-screen units with it, clears it in `clearSelection`, counts it in `countSelected`, toggles it when a unit's tile is clicked, and a unit drops it when it enters a friendly building as a porter. Nothing in the combat path reads it. `Block.mode` is the unit's combat stance. A value of 2 narrows the idle scan to `attackRange` and stops the unit from chasing a target that moves or going after whoever hit it. A value of 1 saves `blockedX`/`blockedY` on first contact so the unit can walk back. The idle scan reads the bare `mode` on one line and `this.player.mode` on the next, and those are two unrelated values. That is the confusion I want to remove.

I plan a straight rename, `engaged` to `selected` and `mode` to `stance`, and I will update the comments that describe stance 1 and stance 2 to match. I considered adding accessor methods or named constants for the stance values. I am leaving that for now, because the fields are package-private and are used directly in tight loops over `units`, and a pure rename keeps this change easy to review. `this.player.mode` stays as it is, since it belongs to the player and is still what `findBlockNear` receives.

The rename has to reach every reader and writer. On the board that means the selection helpers, the unit cycling in `selectNextUnit`, the handling of selected units when a building is clicked, and the click toggle. I still need to check whatever sets a unit's stance, probably a command menu, and any saving or drawing code that reads either field. The board also has a local `boolean Mode` in the click handler, and its name is unclear. It is a local variable, not a field, so it is outside this rename. I also need to watch for the local `byte selected` in that same handler. It now sits next to `selUnit.selected`, which compiles fine but is worth reading carefully.

Behaviour must stay the same, so tests should pin down the current rules. A stance-2 unit does not move when its target changes tile and only scans `attackRange`. A stance-1 unit records its tile once, when `blockedX`/`blockedY` are negative. Clicking the only selected unit deselects it, while any other click leaves just that unit selected. A porter entering a building ends up dead and unselected.